Looking up a response header by name only works when the case matches exactly. A server that sends "content-length" or "set-cookie" in another case makes getHeader and getHeaders come back empty. Content-Type and redirect Location each have their own workaround. Every header lookup on both response readers should ignore case, since HTTP header names are case-insensitive.

Right now getHeader and getHeaders do a plain headers.get(name), so the match is exact. getContentType already works around this problem: it falls back to scanning the key set with equalsIgnoreCase. Both request writers do the same scan over getHeaderNames for "Location" when following redirects. Every other header still misses when the case differs. I want one private helper, used by both getHeader and getHeaders. It tries the exact key first and then walks the keys, stopping at the first one that matches ignoring case. Lowercasing keys when they are stored would also work, but it would change what getHeaderNames returns, so I keep the stored names as they are. Once lookups are fixed, getContentType can simply call getHeader("Content-Type"). The redirect loops in both writers can call getHeader("Location") directly.

Edge cases: if a header appears under two different casings, only the first matching key is returned. The two lists are not merged, and iteration order probably decides which one wins. When nothing matches, the helper returns null, so the callers keep their existing null handling. JakartaHttpResponseReader needs the same edit. A test should check that getHeader, getHeaders and getContentType all find a header sent in lowercase, and that a redirect with a lowercase "location" is followed.